The Android plugin code writes its logcat messages under a tag string, "UNITY_CONQUER", that is typed out by hand at every call in NotificationUtil and in the other plugin classes. Changing the tag, or filtering on it, means hunting down every copy, and a single typo silently splits the logs. All plugin logging should go through one shared tag defined in a single place.

Right now NotificationUtil logs three times: in notifyByAlarmByReceiver, in notifyMsg, and once more for the SDK_INT value just before the icon choice. All three pass the literal "UNITY_CONQUER" to Log.i. The same literal is repeated in MainActivity, NotificationScheduler and UACommunication. None of these calls share anything, so the tag is only consistent by convention. The fix is one constant in GameConfigs, named LOG_TAG, holding the same value. Each class pulls it in with a static import, so the call sites stay short and read almost as before.

I prefer this to a private TAG field in each class, as MyFirebaseMessagingService has. Per-class fields would bring back the duplication I want to remove, and the goal is that every plugin message lands under one filter. The message texts and log levels stay exactly as they are, so existing logcat filters on the old tag probably keep working as long as the constant keeps that value. I still need to check that GameConfigs defines LOG_TAG as a public static String. Beyond that there is little to test: a build and a quick logcat check that notification logs still appear under the same tag should do.